When a customer picks a rental period in the buy screen and adds the item to the cart, the cart request always says "week", whatever they chose. The cart should carry the rental unit the customer selected, so a monthly rental is recorded as monthly.

In BuyActivity's cart-building code, rentUnit is first set from the rent choice, or to an empty string in the else branch. Then a stray unconditional setRentUnit("week") runs and overwrites it. So every cart/create body goes out with "week", even when the spinner shows another period. The fix is to delete that overwrite and let the earlier branch decide. I don't need to rework the mapping itself. The else branch that sends an empty value when renting isn't chosen should stay as it is.

The existing rent test in LegacyScreensTest never touches rent_spinner, so it could not catch this. I'll set the spinner to position 2 and wait for the UI to go idle before pressing commit. Then I'll assert that rentUnit in the sent body is "month". I still need to check that index 2 maps to "month" in the spinner's entries. Choosing a non-default period makes the assertion actually tell the chosen value apart from the hard-coded one.